Exporting saved logins writes usuarios.csv, user names and passwords included, to the public Downloads folder, where other apps can read it. The export should land in the app's own Downloads folder instead. Importing is also fragile. If any row of the chosen CSV is malformed, for example a row with only one field, the stored credentials are already gone and only the rows read before the error remain. A bad file should be refused as a whole, with the "Error al importar datos" toast, and the credentials stored before the import should be left exactly as they were.

Today the menu's export writes usuarios.csv under Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, and the existing test reads it back from there. On import, Principal deletes every row of autentificacion_apilr before reading the first line, then inserts row by row with no transaction. A short row such as "solo" probably throws when the second column is read. The catch only prints the stack trace and shows the error toast, so the table keeps whatever was inserted before the failure, and the earlier credentials are lost.

For the file location I want the export to use getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder belongs to the app, and other apps do not read it. The export code in Principal still needs a look to switch its target. The import side then works from whatever URI the chooser returns, so it needs no change for the new location. For the import I wrap the delete and all inserts in one transaction: beginTransaction at the top of the try, setTransactionSuccessful and endTransaction before db.close, and endTransaction plus close in the catch. A rollback then brings back the deleted rows. Checking every row up front before deleting anything would also work, but it means parsing the file twice and duplicating the column rules. The transaction covers any failure, including ones I haven't thought of.

Edge cases: if opening the input stream fails, that now happens inside the transaction, and the catch ends it without commit, which is the right result. The file is only refused when something actually fails, so a header-only file still empties the table and reports through the existing plural message. That is unchanged behaviour, not something this work sets out to keep.

The test should pin both outcomes. After export, the public Downloads file must not exist, and the app-folder file must hold the header plus luis and ana. Then I clear the table, import that file, and expect "Se importaron 2 registros". Next I write corto.csv with a valid pepe row followed by "solo" and import it. The toast must start with "Error al importar datos", and the table must still hold exactly luis and ana, not pepe. Because this test runs the chooser-and-result sequence twice, I pull it into a small importar helper.